Several fragments toggle their host activity's header shadow on scroll by passing bare 0 and 4 to methods like setShadow. Nobody can tell at a glance what those numbers mean, and the comments have to explain them. The scroll listeners should state visibility intent directly so they are readable and harder to get wrong.

Today the scroll listener in GaoPinFragment calls ((GaoPinActivity) getActivity()).setShadow(0) when scrollY > oldScrollY. When scrollY == 0 it calls setShadow(4). Both calls are guarded by an instanceof GaoPinActivity check. The values 0 and 4 are the ints behind View.VISIBLE and View.INVISIBLE. Probably setShadow passes them straight to setVisibility, but I still need to check GaoPinActivity to confirm that. I'll use the named constants rather than add helper methods like showShadow()/hideShadow(). That way the behaviour stays exactly the same and the activity's API doesn't change. The comment that spells out "0" and "4" gets reworded to VISIBLE and INVISIBLE.

The same literals show up in CollectClassfiFragment with applyViewShadow and in ExaminationPointKDFragment with setSubjectShadow. Those need the same treatment so the whole codebase reads the same way. There are no edge cases here because the integer values don't change. A test or a quick manual check only needs to confirm that scrolling down shows the shadow and scrolling back to the top hides it.